On the Live screen, if another screen is opened over the list through the back stack and the user then goes back, the list does not come back properly. It should load again from the top, showing every row and the "no more records" footer.

A replace with addToBackStack keeps the LiveFragment instance alive but destroys its view. Going back then builds a new view on the same fragment. My guess is that the paging state lives in fields on the fragment and outlives the old view. That would be the next offset, a loading-in-progress flag, or an "end reached" flag. The fresh RecyclerView then starts empty while the loader thinks it is finished or busy, so the first page never arrives. I still need to confirm which field it is. I will reset the list state whenever the view is created, so it follows the view's lifecycle rather than the fragment's. I could keep the old rows and rebind them instead, but a fresh load from the top matches refresh and avoids showing stale data. One edge case is a reply to a request made for the old view that arrives late. It must be dropped and not added to the new list, which is the same problem the slow-reply tests elsewhere cover.

For the test, I will pull the row expectations out of openLive into a helper, waitForAllRows. The new test opens Live and replaces the content with NotificationsFragment through the back stack. It then pops back and waits for LiveFragment again. Finally it expects Grace Hopper, Florist, Alan Turing, the courier row and live_no_more_records in order, which pins down a complete reload with the footer.